When the editor reopens a photo from disk, for example after a pause and resume, it decodes the file at full size. Large camera photos can exhaust memory. It should load the photo at a reduced size that is still enough for the editors, matching what the gallery pick already produces.

In EditorUtil, the editor first takes Splashscreen.defaultBitmap and clears it. If that is null, it falls back to BitmapFactory.decodeFile(Splashscreen.imagePrefix) with no options, so a multi-megapixel camera file is decoded at its full resolution. The gallery pick in GallaryPhotosActivity is being changed to sample so the long side stays at 1280 px or more. The reload path should use the same rule, so both routes give the editors a comparable bitmap. I don't use the viewer's screen-size sampling here, because the editors want up to 1280 px no matter how big the display is.

My plan is to read the bounds first, then set inSampleSize to max(1, max(outWidth, outHeight) / 1280). Integer division rounds the sample down, so the long side never drops below 1280 for files that are larger than that. Small files get a sample of 1. If the file can't be read, the outputs are probably negative, the sample clamps to 1, decodeFile still returns null, and the existing null check returns null as before.

The test should pause and resume the editor on a 3000-px photo and check the width of the shown bitmap. That pins down that the reload path is sampled rather than decoded at full size.